Single-page PDFs misbehave in two ways. In landscape right-to-left reading, where two pages share a view, the only page is drawn in the right half. Its link, however, responds in the empty left half, and its search hits are placed there too. Separately, searching a one-page document from the search bar finds nothing, even when the word is on the page. Taps and highlights should line up with the page as drawn, and search should find the word. Tests should also prove this using a document the test builds itself.

In PDFCore, the code that collects a view's links and the code that collects a view's search hits both build a left list and a right list. When readingInverted is set, both then swap the two lists, because inverted reading draws the later page in the left half, as drawPage does. For a one-page document, leftIndex and rightIndex can refer to the same page. The only page stays in the right half, but the swap still fires and moves its links and hits to the left half, where nothing is drawn. The fix is to swap only when pagesCount is greater than 1. That changes both spots the same way and leaves multi-page inverted reading alone.

The search problem sits in ReaderViewController's page scan. It is a while loop guarded by pageIndex != endIndex and !isSearchCancelled, with pageIndex set from the wrapping counter inside the body. When the start page is also the end page, which is always the case for a single page, the guard probably fails before the first pass, so no page is searched at all. I could special-case documents with one page. Turning the loop into a do-while is simpler: the start index is always searched once, and the cancel flag is checked between pages rather than before the first. Cancellation still never interrupts a single searchTextInPage call. The comment needs updating to match.

The test suite's issues come with their own PDF, which doesn't give me a one-page layout with a known link. So I build one with PDFBox and save it over the issue's pdfName in its local storage path. The page is 300 by 400 points. It has a bold Helvetica title containing "festival" near the top, and a dark band from y 100 to 140 across the full width. A PDAnnotationLink with a PDActionURI covers exactly that band. That gives me a known link rectangle and a known word.

The first test switches to landscape qualifiers, opens the issue right to left, and confirms two pages are displayed per view. It clears started activities and taps the band's vertical middle at the centre of the blank left half, expecting no activity to start. It then taps the same height in the right half and expects a browser intent whose data string is the link's URI. The tap coordinates are halved; I still need to check that matches the scale tapPage expects for this layout. Finally it calls searchTextInPage(0, "festival") and requires at least one hit, with every hit's left edge at 300 or beyond, meaning in the right half.

The second test uses the normal orientation. It opens the menu, presses the search button, types "festival", and fires the search editor action. It then waits and checks for red highlight pixels on the selected view's page view. Before the loop change, this should find nothing.

One edge case remains. With a one-page document, the two halves may still report the same page for both indexes, so I want the tests to show the left tap is truly empty, not just different. Checking the URI string, rather than only that some activity started, pins the link to the right page.